The About screen's code is hard to read. Its reference to the owning menu canvas is called `GC`, which says nothing about what it holds. The ad-toggle flags are spelled `isAsdOn`, a typo that is easy to misread or mistype. The same unclear names appear across the menu, help, disclaimer and game screens. I'd like these names to describe what they hold, matched consistently across the screens, so the code is easier to follow and search. Nothing users can see should change: drawing, selection limits and link handling must behave exactly as they do now.

Today `Aboutscreen` keeps a public `MenuCanvas GC` field, set from a constructor parameter also named `GC`. It uses that field for two things: to read `AdsHeightDisplacement` when placing the title lines, the privacy-policy link, its underline and the ad highlight bars, and to call `AppMidlet.platformRequest` in `HandelOKKey`. It also owns a two-element `isAsdOn` array, both entries true. `selectedMenuMinMaxValue` reads that array to set the lowest selectable item to 0 or 1 and the highest to `MaxItem + 1` or `MaxItem`.

None of this is broken. The trouble is that `GC` looks like a graphics context or a garbage-collector handle, and the draw method also takes a `Graphics g`. So `GC.AdsHeightDisplacement` beside `g.drawString` reads confusingly. `isAsdOn` is a plain misspelling of "ads". Because the other screens copy the same pattern, the confusion repeats across the codebase. I'm renaming the field to `menuCanvas`, after its type and role, and the array to `isAdsOn`. I'm doing the same in `DisclamerScreen`, `HelpScreen`, `MenuCanvas` and `GameCanvas` so a search for either name finds every use.

I'm keeping this to names only. I could also make the field private behind an accessor, fix `HandelOKKey`, or settle the mix where `Aboutscreen` reads `MenuCanvas.addImg` statically while `HelpScreen` goes through the instance. Each of those touches behaviour or API shape and deserves its own review. Here every expression keeps its exact arithmetic: the `+5`, the `Aboutfont.getHeight() + 5` steps, and the `- 2` and `- 5` offsets all stay as they are. The `catch` blocks and their `"Add"` prints also stay. In the constructor the parameter shares the field's name, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself and leave the field null. The first `draw` call would then throw.

The field is public, so something outside this class may read `aboutscreen.GC` directly. I still need to search the project for such uses, probably in `MenuCanvas` where the screen is built and switched. A missed reference fails at compile time rather than silently, which makes this refactor low-risk. The same holds for `isAsdOn`. The About screen has its own copy and `MenuCanvas` and `GameCanvas` have theirs, and any outside code that sets them to disable ads would need updating too. The `GameCanvas` side of the work carries further renames in the same spirit. I should make sure each old name is gone everywhere before building, for example that nothing still calls `InsectFall` on a `Power` or `moveFlower`.

One point to keep in view: `Aboutscreen.isAdsOn` and `MenuCanvas.isAdsOn` remain separate arrays with separate values. Giving them one spelling may suggest they are shared. They aren't, and I'm not changing that relationship here.

For verification, the main check is a clean build with no remaining `GC.` or `isAsdOn` references. Beyond that, behaviour should stay pinned. With both flags true, `selectedMenuMinMaxValue` should still yield 0 and `MaxItem + 1`. Pressing OK on items 0, 1 and `MaxItem + 1` should still request `addURL`, `Constants.HyperLink` and `addURL1` respectively. The About screen's text, link and highlight bars should sit at the same y-positions for a given `AdsHeightDisplacement`. A quick run through each screen on a small and a normal canvas size would confirm the layout hasn't shifted.